The confirm listener for the tire exchange period modal no longer matches the fragment and layouts it works with. It reaches for a pager, an animation duration, row views, an analytics call and a view model method under names that don't exist, so the module doesn't build. Tapping confirm should still do what it always did: slide the pager to the result page, set the "do it next time" underline text, log "click_confirm_tire_replace_date" with the chosen cycle label, and send the chosen period to the view model. That needs to work again against the current names.

Today the listener's onClick reads fragment.binding!!.viewpagerTireExchangingPeriod and fragment.animationDuration. It calls a static setUnderlineText on TireExchangingPeriodViewPagerAdapter. It picks a label from holder bindings named title, routine, important and emergency, logs through AnalyticsNew.logEvent, and finishes with viewModel.selectExchangingPeriod. None of these line up any more. The fragment's binding exposes viewPager, the fragment's own onDestroyView and page callback already use it, and the duration field is transitionDuration. The select-row binding now holds four radio buttons, tireSelectExchangingPeriodLessThan1RadioBtn through LessThan3RadioBtn and tireSelectExchangingPeriodOver3RadioBtn, plus a radio group and a CTA text view. The fragment is also opening viewModel, transitionDuration, binding and selectedMyCarId from private, which this listener and ExchangingPeriodClickListener in app.listeners need.

The fix is to point each reference at the name that actually exists. I am not adding shims or aliases on the fragment to keep the old names alive. ExchangingPeriodClickListener is being brought into line the same way (selectedMyCarId, dismiss()), and two names for one pager would just drift again. For the underline I use the adapter's scope with with(adapter) and call setTextFromResource on the binding's titleTextView. That extension probably lives in the adapter, so I still need to check that it exists there and that titleTextView is the view that should carry R.string.underline_do_it_next_time. For the same reason I need to confirm logEventWithActivity and callTireExchangingPeriodPatchApi on AnalyticsNew and the view model.

The control flow stays as it is. The animator still runs from 0 to width times (1 - currentItem) with AccelerateDecelerateInterpolator. Index 1, 2 and 3 map to the under-1, under-2 and under-3 buttons, and anything else maps to over-3. I update the comment above the when so it describes those buttons instead of the old labels. The holder cast still throws if the holder is not a SelectExchangingPeriodHolder. The title.text!! and binding!! assertions remain, so a click after onDestroyView clears binding would still crash.

A test should pin down several things. Selected indices 1, 2, 3 and some other value should each log the text of the matching radio button under the "cycle" key of "click_confirm_tire_replace_date". The same index should reach callTireExchangingPeriodPatchApi. The pager should scroll toward page 1 over transitionDuration.